The max-height scroll view ignores its parent's height constraint whenever a cap is set. When the parent allows less height than the cap, the view can still grow up to the cap and overflow the space it was given. The parent's smaller limit should win.

Right now `onMeasure` checks only whether `maxHeightPx` differs from `Int.MAX_VALUE`. If it does, it throws away the incoming `heightMeasureSpec` and measures with AT_MOST `maxHeightPx`. So a parent that passes EXACTLY 200 or AT_MOST 200 against a cap of 400 is overruled, and the view can report up to 400. I want to keep the parent's spec whenever it is bounded, meaning its mode is not UNSPECIFIED, and its size is at or below `maxHeightPx`. The cap should apply only when the parent is unbounded or allows more than the cap.

I could instead build AT_MOST of the smaller of the two sizes. That would turn a parent's EXACTLY into AT_MOST, though, and the view would no longer fill the exact height it was told to. Passing the original spec through keeps both the parent's mode and its size. When the parent's size equals the cap, the parent spec still applies, so EXACTLY stays exact. A parent that gives EXACTLY a size larger than the cap still ends up as AT_MOST `maxHeightPx`, the same as now.

Tests should check these cases. A parent AT_MOST or EXACTLY below the cap is respected. UNSPECIFIED is still capped. A larger bounded parent is still capped. With no cap set, the spec passes through unchanged.